Keeping the bottom search bar above the keyboard currently depends on a keyboard-insets helper with unclear semantics and on non-standard insets wrappers. The hide-keyboard path also reaches the search container through an untyped listener and a cast. This is hard to follow and easy to break. The wanted outcome is that the bar rides above the keyboard using the standard AndroidX insets types, both when insets are applied and frame by frame while the keyboard animates. The popup must still close when the keyboard hides. Unused helper code and imports in the delegate should be dropped.

Right now `TaggedDelegate` implements a window-insets listener from the `Z0` package and reads root insets through `Z0.RootWindowInsetsHelper`. It then goes through an `impl` object to ask `isVisible(8)` and `getInsets(8)`. The delegate it casts to is `app.search.animation.KeyboardInsetsHelper`. To close the popup when the keyboard goes away, it pulls `helper.listener`, takes its `target` and casts that to `SearchContainerView`. The flag that freezes the bar's offset is called `isTranslationLocked`. Each of these hops is an indirection that the AndroidX API already covers. The cast through a generic listener target is the most fragile: if the listener were ever wired to something else, the cast would throw.

My plan is to move the delegate onto `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and to get root insets from `ViewCompat.getRootWindowInsets`. Visibility and insets then come straight off the compat object, and I'll leave a comment that type 8 is the IME. The delegate becomes a `SearchBarAnimator`, which holds the `SearchBar` view and a `UiController`. The popup's container then comes from `helper.controller.searchContainer` behind a null check, with no cast. I'm renaming the freeze flag to `isHidden` to match what it means. While the bar is hidden it keeps its current offset, and `imeVisible` is still updated. I considered keeping the wrapper and only fixing the cast. But that leaves the per-frame keyboard animation with no shared place to compute the offset, and the new `SearchInsetsCallback` needs exactly that.

The offset math lives in `SearchBarAnimator.computeTranslation`, and both paths use it. It takes the IME bottom inset, subtracts the navigation-bar bottom inset, clamps the result at zero and negates it so the bar moves up. Because the listener and the animation callback share one formula, the bar should land where the last animation frame left it. The callback skips its work when the animator is disabled or hidden, which matches the listener's early return and its `isHidden` branch. `reset()` disables the animator and puts translation back to zero, so a torn-down bar stops moving.

There are edge cases to keep. When `enabled` is false, the incoming insets pass through untouched and no keyboard state changes. `getRootWindowInsets` can return null for a view that isn't attached, and then nothing is updated. The popup is dismissed only on a visible-to-hidden transition, only if the container exists, and only if the popup is showing. If the IME is not visible and the bar is not hidden, the bar's translation goes back to zero.

A few smaller things come along with this. The prefs accessor is now `sharedPreferences`, so the two notes and sound-recorder checks have to read that. They still set the switches only when no preference is stored for the key and the corpus count is positive. The game channel reads `SearchPrefs.getGameTabMode()` where it used to read `getCategoryMode()`. I'm deleting `buildSentryStackFrames` and `getDeviceStateJson` along with their imports (`SentryStackFrame`, `Collections`, `JSONException`, `JSONObject`) and the now-unused `SearchContainerView` import. I still need to confirm no caller of those two functions remains elsewhere. The UI controller probably needs to build the animator and register both the listener and the insets callback through `ViewCompat`.

Tests should pin down several behaviours:
- A disabled animator returns the same insets object.
- A keyboard going from visible to hidden dismisses a showing popup and leaves a non-showing one alone.
- While hidden, `imeVisible` updates but the bar's translation stays where it was.
- The translation equals minus the larger of zero and the IME bottom minus the navigation bottom, including when the navigation bar is taller than the IME inset.
- After `reset()`, neither the listener nor the per-frame callback moves the bar.